While the main screen is open, the app never tells the server that the user is still online. The server therefore cannot show who is active. Keep-alive reporting should run for as long as that screen is alive and stop when it closes.

The "下载文件测试" menu entry also downloads the web package from a fixed server address. It ignores the server the user has configured, so it breaks on any other deployment. It should use the configured server.

Finally, the fragment switching in this activity is hard to read and should say plainly what it does.

AppBaseActivity hosts the sliding menu and the content area. Menu clicks with functionid "000" are handled by child name. "消息管理" shows a MessageFragment. "注销登录" opens the logout dialog. "下载文件测试" downloads AndroidWeb.zip into the files dir, using a URL string that hard-codes a host and port. Other entries show a webContent page for the tag. The initial setup puts MainMenuFragment into base_menu and either the first child's URL page or a MessageFragment into app_content. All of these transactions go through calls named e().a(), a(id, fragment) and a(). It is unclear from those names what they do, and I don't want to keep guessing each time I read this code.

I am rewriting the fragment work with the ordinary support-library names. The transaction comes from getSupportFragmentManager().beginTransaction(). Content goes in with replace, and each transaction ends with commit. I choose replace over add on purpose. Every menu click should swap the page in app_content, not stack fragments on top of each other, and replace gives that behavior directly. The sliding-menu close call, slidingMenu.a(), stays as it is. It belongs to the menu library, not to the fragment API, and I am not changing it here.

For the download test, the cause is simply the literal address. The activity probably already has initServerSettings() and a serverUrl field built from the saved server settings. I will call initServerSettings() just before building the URL, so the value is fresh if the user has edited the settings since the activity started. The URL becomes serverUrl plus "smarttrade/Mobile_HTML5/AndroidWeb.zip". That only works if serverUrl ends with a slash, and I still need to check how it is assembled. The keep-alive URL builds its path as "SmartTrade/..." while this one uses "smarttrade/...". If the server's paths are case-sensitive, that difference is worth a second look.

For online status, I am adding a plain Service, UpdataOnlineStatic, in Utils. On creation it posts a Runnable that reads ip, port and loginIdentity from the "ServerSetting" preferences. It then posts to Main.aspx?act=keepAlive through HttpHelper. The reply is stored in statusText and handed to a KeepAliveHandler, and the Runnable reschedules itself every POLL_INTERVAL, which is 30 seconds. On destroy it removes the callbacks.

The activity starts the service in onCreate and stops it in onDestroy, before calling super. I prefer a started service over a timer inside the activity because the polling belongs to the session, not to one fragment. startService is idempotent, so repeated starts do not create more than one poller. There is one edge to keep in mind. A configuration change destroys and recreates the activity, which stops and restarts the service and triggers an immediate extra keep-alive. That is acceptable. If two instances of this activity ever exist, the first onDestroy stops the service for both. The service also needs a manifest entry, which I still have to check.

HttpHelper now lives in the Utils.http package, and the new service imports it from there, so this activity's import moves too. Any other users of the old package still need a look. A test should pin down several things. The keep-alive service should be running after the activity is created and gone after it is destroyed. The download URL should be derived from the saved server settings. Each menu choice should leave exactly one fragment in app_content. The initial setup should put MainMenuFragment in base_menu, and put the first child's page or a MessageFragment in app_content.